When a signed-in user's stored profile has a weight but no height, editing and saving the profile form should keep the existing weight and fill in a default height. Nothing currently guards against such a partial profile losing data or failing when it is saved.

ProfileTest builds on AccountTest and already covers saving an edited profile and refusing an empty name. It has no case for a stored profile with a field missing. Some profiles probably carry a weight but no height, and the form likely reads both when it loads. So I want a test that seeds exactly that shape: name, sex, date_of_birth, user_type and a weight of 60 kg, with no height. It then opens the form with signUp = false, waits until nameContainer shows "Ana", changes the name and saves.

The test waits for the screen to finish and then checks the stored profile. The weight must still be 60 and the height must now be 1. That pins the default height at 1 and guards against the form overwriting a known weight when it fills in the missing height. Only the test is needed here. Whether the form code already behaves this way still needs a look.